The FAN interstitial's readiness check reads the same placement config value twice and looks the cache entry up twice under different names. The surrounding ad managers are also full of unused local flags and throwaway calls. This makes simple logic look as if it involves two separate ads or side effects, and it slows down anyone trying to reason about when an ad counts as ready. Please tidy this so each readiness check clearly works on a single entry and the dead statements are gone. Behaviour must stay exactly as it is today.

In `FanInterstitial.isReady` I read `ConfigValues.getString("ITRL", "YOUR_FAN_PLACEMENT_ID")` twice, into `stabUnit` and `unitId`. I fetch `fa` from `entriesByUnit` with one and `fs` with the other. A comment even admits that both come from the same key and hit the same entry. The first branch accepts `fa` when it is non-null, has an ad, that ad is loaded, and its age is at most `cacheDuration`. The fallback accepts `fs` when it exists and its ad is not loaded yet, which is the "still loading" case. Since the two names refer to the same map value, I can read the key once, look up one `entry`, and use it in both conditions. The result for every input stays the same. The misleading comment about two ids goes too.

Next, the dead code. In the preload paths, in the `catch` blocks around `ad.show()` and `ad.loadAd()`, and in the delayed-show path, there are statements like `boolean debug = AppFlags.debug;` that assign a local nobody reads. Listener classes also carry bare `System.currentTimeMillis();` calls whose result is thrown away. Neither has any effect, so removing them changes no behaviour. Some `catch` blocks become empty, which is what they effectively were already. The `finally` blocks that remove the entry stay untouched, as do the comments about removal timing and the immediate callback delivery on a failed show. In this file `AppFlags` is still used for the `Logger` guards, so its import stays. In `CustomAdManager`, `CustomAdListener` and `NativeLoadListener` the dead locals were probably the only uses, so I drop the import there. In `InMobiInterstitial2` the import goes too, but I need to look at whether `InMobiListener` still needs it.

The same pattern of re-reading config shows up in the other managers' readiness checks. `CustomAdManager` calls `ConfigValues.readString("MOVB_INTMG", ...)` for the lookup. `InMobiInterstitial2` calls `ConfigValues.getLong("MOVB_INTMG", ...)`. Each already has `unitId` or `placementId` in hand. I'll use that local for the lookup so each check reasons about one entry. I should confirm in those files that the local really comes from the same key and default. Otherwise this would change which entry is consulted rather than being a pure cleanup.

One alternative would be to keep the two lookups and just rename them, or to cache the unit id in a field. Renaming keeps the false impression of two entries. A field would introduce staleness if the config value changes at runtime, which the current per-call read avoids. A single local per call is the smallest faithful form.

A test should pin down the readiness truth table for the FAN manager. With no entry, `isReady` returns false. A loaded entry younger than or exactly equal to `cacheDuration` returns true, since the comparison is `<=`. A loaded entry older than that returns false, because the fallback only accepts an ad that is not yet loaded. An entry whose ad is still loading returns true. I'd run the same cases against the Custom and InMobi checks with the 15000 ms install-ad gap on both sides of the boundary, to show the lookup change keeps behaviour intact.